When the app drops an established BLE link and right away starts connecting to a device, the late disconnect event from the old link gets treated as a failure of the new attempt. The new connection is torn down and onConnectFailed fires wrongly. Only real failures should be reported.

Right now onConnectionStateChanged treats any non-CONNECTED state as a failure whenever gattCallback is non-null. It clears gattCallback and currentTask and calls onConnectFailed. The disconnect path clears gattCallback and enqueues callback.disconnect(), but that disconnect finishes asynchronously. If a new connection is started before the old link's disconnect event arrives, gattCallback already belongs to the new attempt. The stale event then kills it. Filtering by device probably isn't enough, because reconnecting to the same device is the common case.

I'll track whether a link is actually up with linkUp. It gets set on STATE_CONNECTED only while a gattCallback exists, and cleared on a genuine failure. In disconnect I OR linkUp into oldLinkClosing before clearing linkUp. When the next non-connected event arrives with oldLinkClosing set, I consume the flag and skip the failure handling. If disconnect runs while no link was up, no extra event is expected, so the flag stays false. A test should cover disconnect-then-reconnect, where the stale DISCONNECTED event must not trigger onConnectFailed. It should also check that a later real failure still does.